On the house fee history screen, picking a date from the date picker filters the list, but the filter does not hold. Pulling to refresh, scrolling to load more, or reloading the data goes back to the unfiltered history. Users who choose a date then see pages and refreshes that belong to a different result set. The chosen date should stay in effect for refresh, paging and reload until the user picks another one.

Right now the activity calls the presenter's loadHistory from four places. The first is loadData with ApiClient.TYPE_1. The second is the refresh listener with TYPE_2. The third is the load-more listener with TYPE_3. The fourth is the date picker's onDatePicked callback with TYPE_2. Only the date picker callback passes a date, the string built by DateTimeValue.joinDateAndTime. The other three pass null in that last argument. The picked date is only a local variable inside the callback, so no other call can reach it. That is why the filter drops away on the next refresh or page.

The simplest fix is a field on the activity that holds the last picked date. I assign it in onDatePicked before the call, and I pass it in place of null in the refresh, load-more and loadData calls. I could have made the presenter remember the date, but the presenter is probably shared with other history screens. The date is UI state that belongs to this activity, so keeping it here is the smaller, local change. Before any pick, the field is null, so those calls behave exactly as they do today. The fourth argument stays null everywhere, as now.

One edge case is that nothing clears the field, so once a date is chosen it stays until another one is picked. That matches what users expect from a filter. A test should pick a date, then trigger refresh and load-more, and check that loadHistory gets the same date string each time. A second test should check that before any pick the date argument is null.